When the UML window asks to show a class, there is no way to open that project file in a document window with the project's settings applied, the text optionally locked against edits, and a chosen title. The UML view needs exactly this to display class sources properly.

Today DocumentWindow offers openFile with a mode, flags and timestamp, openFileAtPosition, and openFileWithOptions, which takes a long list of positional arguments including a label. None of them knows about a Project or a read-only request, so a UML caller would have to repeat that argument list and then set settings and editability itself. I plan a static openFile overload taking path, parent, readOnly, project, a Toggleable and a label. It calls openFileWithOptions with mode -1 and flags 4 | 2, passes the label through (null means the file path is the title), returns null if opening fails, and otherwise sets settings from project.getState() and makes the text area editable only when readOnly is false.

The toggle is accepted but not used; the window runs none of the project's actions. I say so in the doc comment so callers do not expect it to drive anything. A test should check the null return on failure, that readOnly leaves the text area non-editable, and that settings matches the project's state. It should also check that a null label gives the path as the title.